Several request helpers in the remote API class have parameter names that do not match the form fields they send, so callers cannot tell what to pass. In addLog, nextdes becomes "finished", nextstart becomes "detail" and nextend becomes "helpContent", and a comment is needed just to explain this. The "created" fault-report helper sends username as "linkman" and id as "imgs". The news helpers call an id userID. Parameters should be named for the data they carry, so the signatures document themselves. Wire field names, field order and empty-string handling must stay exactly as they are.

Right now the API class builds RequestParams from positional String arguments, and many of those argument names are leftovers that no longer describe what is sent. addLog takes nextdes, nextstart, nextend and reg, then puts them under "finished", "detail", "helpContent" and "attach". An inline comment exists only to warn readers about the mismatch. Holiday, weichu, chucha and baoxiao also call the attachment string reg, while the fields it fills are "attchs". serviceTs sends serial1 as "serial" and serial2 as "des". markasread, getbyid and Delete put a userID under "id", and query puts it under "simno". created maps username, pidtype, address, location and id onto "linkman", "serial", "deviceid", "linktele" and "imgs". updatesettings has a misspelled recevieStart that is sent as "receivePublic".

The cause is plain naming drift. Nothing is broken on the wire, but any caller reading a signature gets it wrong. In created, for example, the last argument is named id yet it carries image references. I want each parameter named after the field it fills, or after what it holds where the field name is unclear, as with "des" becoming content. Once the names line up, the explanatory comment in addLog has no job left, and I'll drop it.

I could leave the parameters alone and just add more comments, which is what the addLog comment already tries to do. Comments drift again and do not show up in IDE parameter hints, so renaming is better. I also considered bundling related fields into small parameter objects, but that touches every call site and changes behaviour at compile time for callers. A rename inside the method leaves the positional signature intact, so callers compile unchanged. I am keeping the odd method names Holiday, Delete, weichu and chucha for the same reason: renaming methods would break callers.

The edge cases are about keeping behaviour exactly the same. The empty-string checks use !"".equals(x). An empty string skips the field, while null still reaches params.put, and the comments on Holiday and addLog say so. I'll keep those checks and update the comment wording from "reg" to "attachments" so it still matches the parameter. Holiday still always sends "imgs" and only conditionally sends "attchs". Its Javadoc mentions reg and needs the same update. The order of params.put calls and every key string stay the same. In addLog the id guard is untouched.

Because Java callers bind by position, nothing else in the project should need editing. It is still worth a quick look at call sites of addLog and created, to check that the values passed actually match the new names. If a caller was passing something else in, say, the nextstart slot, the new name would now mislead in the other direction. I should also check that no reflection or named-argument mechanism relies on parameter names, though in this code that seems unlikely.

A test should pin down the wire format: for addLog, created and serviceTs, capture the RequestParams passed to ApiHttpClient.post. Each key should carry the argument in the matching position, and the endpoint paths should be unchanged. For the attachment helpers, cover three inputs: an empty string should leave out "attach" or "attchs", a non-empty value should include it, and null should still be put. Holiday should include "imgs" even when picPath is empty.